The editor code passes bare numbers to describe what is selected: 1 for a photo, 2 for a sticker, 3 for a text. The same goes for zoom limits and the default filter alpha. Readers have to guess what these numbers mean, and the copies can drift apart. The wanted outcome is that every caller names these values, with no change in behaviour.

In RectangleTextAndSticker, addItem ends by calling onSetSpriteForTools with the literal 2, and its Javadoc tells readers that type 2 is a sticker and 3 is a text. Elsewhere, RectanglePhoto passes 1. HandlerTools compares typeObject against 1, and ToolsBottom hides the bar with 1. The meaning lives only in comments, so a listener switching on the type and a caller passing it can disagree without anyone noticing. I'm using the shared AppConst constants TYPE_PHOTO, TYPE_STICKER and TYPE_TEXT. I prefer them to an enum because the callback signature already takes an int, and changing the interface would touch every implementer.

Here the call becomes AppConst.TYPE_STICKER, and the Javadoc names the constants in place of the numbers. TYPE_STICKER has to equal 2 so that listeners which probably still compare raw values keep working. I still need to check those listeners for raw values. A test should confirm that adding an item reports the sticker type to the listener, exactly as before.